Opening the chat screen for a user id that doesn't exist, including the -1 default, leaves a broken screen with no title. The code after the lookup expects a real user. With no one to chat with, the screen should simply close and store no chat.

Right now `initData` looks up `userModel` by `toUserId` in the branch that makes `sendRl` visible. When the lookup returns null, it only skips setting `nameTv` and carries on. The `chatModel` query right after needs `userModel` to be non-null, and `initView` reads `chatModel`'s id afterwards. So an unknown id probably either crashes or leaves the screen half set up, possibly with chat state written to Realm. I could keep adding null checks further down and show an empty screen. But there is nobody to send messages to, so an empty chat view is pointless. Closing the screen is the honest result.

So when `userModel` is null, `initData` calls `finish()` and returns before touching `chatModel`. `finish()` doesn't stop `onCreate`, so `onCreate` must skip `initView` when `isFinishing()` is true. Otherwise `initView` would still read a missing `chatModel`. A test should open the chat for an unknown id such as 99. It should assert that the activity is finishing and that no `ChatModel` was stored.